Logging across the app still goes through the in-house Logger2 helper, and this web-view activity is one of the places that uses it. We want all app logging to run through Timber so there is a single standard logger. The goal is one consistent, pluggable way to log.

EOIWebViewActivity builds its URL from UrlConstants.WEB_PAGE_URL and the query parameters, which carry the auth token. It logs only the base URL through Logger2.log, then loads the full URL. The same Logger2 calls show up across the codebase in several forms: log, logError, logException, and tag(...).log or withTag(...).log. The migration maps each one directly: plain log calls become Timber.d, exception calls become Timber.e, and tagged calls become Timber.tag(...).d.

In this file the only logging call is the base-URL message, so it becomes Timber.d and the Logger2 import is replaced with timber.log.Timber. It is important that the message stays the same. It must still use only UrlConstants.WEB_PAGE_URL, never urlToOpen, so the query string stays out of the log. Whether a Timber tree is planted at startup, and whether Logger2 can be deleted afterwards, still needs a look elsewhere.